The favourites adapter is hard to read. The static helper that moves a favourite above or below another is called `mode`, which says nothing about what it does. The click handler uses throwaway local variables, and one field uses a fully qualified type name. Related classes have similar small naming and constant issues. The code should read clearly without any change in behaviour.

The static helper in SelAppsAdapter takes the list, an old index, a new index and a BELOW or ABOVE type, and moves an entry to that spot. Its name `mode` hides this, so I am renaming it `place`. Its body stays as it is. The unit test calls it directly, so I update that call and rename the test method to match. Any other callers of `mode` in the project still need a check so none are missed. In the click handler, the temporaries `applicationInformation` and `applicationInformation2` only exist to bump `no_used` and `rec_used`. Incrementing through `favAppList.get(...)` directly does the same work, and the line that resets `rec_used` for the clicked position is already written that way. The `params` field can use `WindowManager.LayoutParams`, assuming WindowManager is already imported.

None of this should change behaviour. The test's existing assertions fix the ordering: for example, moving 0 to 3 gives BCADE with ABOVE and BCDAE with BELOW, and moving 4 to 1 with ABOVE gives AEBCD. They must still pass unchanged. Alongside this, I tidy the AppInfo constructor parameter names and replace the literal 0 toast duration in Adapter with `Toast.LENGTH_SHORT`, which has the same value.